The ViewPager page-change listeners name their callback parameters arg0, arg1 and arg2. Readers cannot tell that the values are a page position, a scroll offset or a scroll state. The parameters should have meaningful names so these listeners are easier to read and maintain.

ViewerPageListener implements ViewPager.OnPageChangeListener, but its three callbacks take parameters called arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index, and it is passed straight to a new PageSwitchThread. The name hides that fact, and the same opaque naming appears in the other page-change listeners in the project. I am renaming to the names the interface's own documentation uses: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. This keeps the listeners consistent with each other and with the platform.

This is a pure rename. The signatures, the thread start and the empty callbacks all behave exactly as before, so nothing needs a new test. Compiling and confirming that page switching still updates the counter is enough. In another listener, a raw comparison of the scroll state with 2 reads better as ViewPager.SCROLL_STATE_SETTLING, so I am replacing that constant at the same time.